The workflow notice handler and the related message adapters carry leftover clutter: redundant casts, manual unboxing, and temporary variables that are only returned. This should be cleaned up so the code is easier to read and maintain, with no change in behavior.

In WFNoticeHandler, the message loop casts `messages.get(i)` to Message, and the list is probably already typed, so the cast adds nothing. The send-result handler does `((Boolean)map.get("bResult")).booleanValue()`, and auto-unboxing does the same thing. `createContext` builds a Context into a local variable only to return it. The sibling adapters have the same patterns, along with fully qualified `com.dornemex.bos.Context` constructors and a pointless `result` variable in `parseContent`. So this is a cleanup across several files, not a fix in one place.

The rewrites have to keep semantics exactly. Unboxing a null `bResult` still throws a NullPointerException just as `booleanValue()` did. The Context still gets a fresh ObjectUuidPK and the "l2" locale. Dropping the casts depends on the generic types lining up, and the compiler will catch that if they don't. Tests can only confirm unchanged behavior: the same send-result logging and the same context solution, data center and locale.